The "mine" screen tests keep their own copies of plumbing that the order and wallet tests also carry: creating and signing in a server user, marking the app as past its first run, logging in through the login screen, waiting for and confirming dialogs, reading the latest popup, reading a view's text, and driving a screen opened for a result and feeding its answer back. Each copy drifts a little, so the same setup behaves slightly differently across suites. The mine tests should rely on one shared version of this plumbing, and still check exactly the same behaviour as they do today.

Right now the mine test class builds its own fixtures. `newUser` registers an account with the password "mine123", looks the row up by phone and sets the nick name. `signIn` calls it, logs in over the API, and writes userName, userPwd, id and token into `SpUtils` and the `UserInfo` singleton. `loginToMain` also sets `isFirstIn` to false in the "paoke" preferences and types into the login screen by hand. On top of that the class has private `text`, `popup`, `dialog`, `ok` and `started` helpers. The order tests have their own static `user(nickName)` and `signIn(Row)`, and the wallet tests have a `signIn(String pay)`. It is the same job done three ways.

I am pulling this into `AppTest`. It gets a `PASSWORD` constant and a `user(nickName)` that registers and logs in with it. It also gets a shared `signIn(Row)`, `notFirstIn()`, a `login(phone, password)` that fills in and submits the login screen, `text`, `popup`, `dialog` and `yes()` for the positive button, and `started`. `next` is rebuilt on top of `started`. In this class, the user is created in a `@Before` method, because every test needs one. `phone` goes away in favour of `user.str("phone")`. The literal "mine123" becomes `PASSWORD`.

The part that needs the most care is the screens opened for a result. Today the profile test and the label test each do the same steps by hand. They take the started intent, build the activity, drive it, wait for `isFinishing`, and call `receiveResult` on the caller with the child's result code and intent. I am folding that into `answer(from, cls, body)`. It has to wait for the child to finish after the body runs and then deliver the result, or the asserts on `tv_stallsname` and `follow_zone2` will stop holding. The invalid-email step inside the profile body does not finish the screen, so the wait must come after the body and not during it. The region grid loop that matched `ChoiceInfoModel.getIntroduce()` against "成都" becomes a shared `pick(grid, label)`, so the label test no longer imports the adapter types.

There is one naming clash. This class has a private `login(String password)` that returns the API's JSON. That would now sit beside the inherited `login(phone, password)`, which returns a `LoginActivity`. I am renaming the local one `loginByApi` so it is clear which is which.

Some edge cases need a look in the shared `signIn(Row)`. The old order version only set id, token, nick name, head image, balance and the RongYun token. But the logout test here expects the login screen to come back prefilled with the phone number. The old local `signIn` made that work by storing userName and userPwd. So the shared one probably needs to store those too, or that assertion breaks. `isPush` was also set here, and the push-setting test may depend on it. For dialogs, `dialog()` has to keep skipping `ProgressDialog` and wait until the dialog is showing. `yes()` has to press the positive button on that same dialog, not on a loading dialog that shows up later. In the about test I still take `dialog()` to read its message before calling `yes()`.

The tests themselves keep the same assertions. The profile edit still rejects "wang@" with its toast and then saves name, email and company to the server row. Labels can still be removed, but the last industry cannot. The password change still keeps the new password valid, rejects the old one and drops the old token. Logout still clears the token without logging in again. These cases should pass unchanged once they use the shared helpers. The order and wallet tests switch to the same helpers alongside this change.